The login screen leaks resources. Its countdown timer keeps running after the activity is destroyed, and the address.json asset stream opened for city data is never closed. Leaving the screen should stop the countdown, and the asset file should always be closed after reading, even if reading fails.

`LoginActivity` holds a `timeCount` countdown, probably for a verification-code button. Nothing stops it when the activity goes away, so its ticks can still reach a dead activity and keep it in memory. I'll override `onDestroy` to call `timeCount.cancel()` before `super.onDestroy()`. This assumes `timeCount` is always set by the time the activity is destroyed. I still need to check where it is created: if that happens lazily, or only on some paths, the call needs a null check.

In the city-loading path, when the cache has nothing, the code opens "address.json" through `AssetManager`, reads `available()` bytes into a buffer, decodes it as UTF-8, and never closes the stream. I'll put the read and decode in a try with a finally that closes `in`. That way an exception from `read` or decoding still releases the stream, and the exception still goes to whatever catch surrounds this code. Try-with-resources would be neater, but it may not fit the project's minimum API level, so an explicit finally is the safer choice. A test should check that destroying the activity cancels the countdown, and that city data still loads correctly from the asset.